The view-model factories still declare their parameters argument with the opaque type n.a.b.h.a and not Koin's DefinitionParameters. Their signatures are hard to read and don't match Koin's definition function shape. They should use the proper Koin types consistently across all factories.

Today MiniStatementVmFactory is a stateless Lambda implementing Function2<Scope, n.a.b.h.a, MiniStatementVm>. Its invoke asks the Scope for the unqualified MiniStatementUc, passing nulls for qualifier and parameters, and wraps it in a new MiniStatementVm. The second argument is never read, but its declared type is an unclear name rather than org.koin.core.parameter.DefinitionParameters, which is what a Koin definition receives. I want the generic signature and the invoke parameter to name DefinitionParameters directly, with the import added. The body stays as it is.

This is not a one-file fix. MenuVmFactory, WalkthroughVmFactory, ForexVmFactory, CardRequestVmFactory, TypeVmFactory, VisaCardVmFactory and StockVmFactory get the same treatment. DateVmFactory also uses n.a.b.k.a for the receiver, so it switches to Scope too. Other factories probably need the same check. The compiler is the main guard: each factory must still fit where Koin expects a definition. A test should resolve MiniStatementVm through the module and confirm a fresh instance backed by MiniStatementUc.